In the device-triggered branch of the IFTTT rule decoder, the two device numbers read from the payload have generic names that do not say which one is the trigger source and which one is the action target. That makes the field order easy to misread and a mix-up easy to introduce. The names should state each device's role, with decoding behaviour left exactly as it is.

When `iftType` equals `IFTTTEnum.IFT_TYP_DEV.getCode()`, the decoder reads fields from `tBytes` in a fixed order. It reads a two-byte big-endian device number, then the device value, then a one-byte operator, then a second two-byte device number, then the action and the args. The first number goes to `setSrcDeviceId` and the second to `setDestDeviceId`. The only hint of that mapping is the setter call much further down, because the locals are called `deviceNum1` and `deviceNum2`.

I want to rename them to `srcDeviceNum` and `destDeviceNum` so the roles are clear at the point where the bytes are read. This is a rename only. The read order, the index increments and the `(byte)` casts into the setters all stay the same. I'm not touching the narrowing cast of a 16-bit value to a byte, since that would change behaviour and isn't part of this cleanup. No test should change. An existing decode test for a device-type rule, checking that the source and destination ids come out in the right slots, would be enough to confirm nothing moved.